The store reviews tab loads pages through calls with unclear short names, so it is hard to tell what thread results land on or what is being subscribed. The other screens are moving to plain, readable RxJava calls; this one should follow, with the same behaviour.

Today loadPage sets the paging state to loading and chains getReviews2(storeId, offset, PAGE_SIZE) through .q(a_2.c()) and then .w(...). The success handler goes to show(offset, ...) and the error handler to showLoadError(offset, ...). The result is handed to addSubscription. The names q, w and a_2.c() are unclear. From how they are used, and from the same pattern elsewhere, they probably mean "observe on the main thread" and "subscribe". Nothing checks that, and other screens use other letters for the same step (H and U in the browse code), so the pattern is fragile. I'm replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe, and dropping the ui.a_2 import. I'm not adding a wrapper helper, so this screen matches the others being converted at the same time.

The handlers and the offset they capture stay the same. I still need to check that getReviews2 returns a type that exposes observeOn and subscribe, and that what subscribe returns is accepted by addSubscription. A test should check three things. A successful page reaches show on the main thread with the right offset. A failure reaches showLoadError with that same offset. Each load still starts by marking the pager as loading.